When someone leaves the opinion/feedback screen while a submission is still loading, the 2-second timer keeps running. After the screen is gone, it still reports success and tries to close it. Leaving mid-submit should end the pending submission quietly, with nothing reported afterwards.

Right now submitOpinion shows the loading dialog and then starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. No data is sent. When the timer finishes, it reports success and closes the screen. Nothing keeps a reference to that timer, so once the activity is destroyed the timer still fires. It then acts on a dead activity: it shows a toast and calls finish on a screen that no longer exists.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. I prefer this to a flag check inside onFinish because cancelling stops the callback entirely. The null check covers a screen that is closed without ever submitting. The loading dialog itself probably gets dismissed in BaseActivity's onDestroy, but that still needs a look. A test should start a submission, destroy the activity before 2000 ms have passed, advance the clock, and confirm that no success toast appears.